The completed-order receipt body is written as a plain function object that takes a Composer and a changed mask by hand, rather than as a normal composable. It never reads the mask, and it calls the shared receipt components (headlines, item rows, greens earned, location info, favorite button, referral card) with argument names and a line-item accessor that don't match what those components expose. It needs to build as an ordinary composable against the current shared UI components. Tapping the location should open the mini location dialog. What the receipt shows must stay the same.

Right now `ReceiptMainContentLambda` implements `Function2<Composer, Int, Unit>`, and its `invoke` takes `composer` and `changed` parameters that it never uses. Its own comment admits the changed mask is never read. This is the Compose compiler's calling convention written by hand. Its caller, `ReceiptMainContentComposable`, is moving off the same convention: its raw Composer calls, `composableLambda` wrapping and the `dirty`/`dirty1` ints are going away in favour of plain `@Composable` code. Once the caller treats the body as a composable value, this class has to be one too.

So I make the class extend `@Composable () -> Unit` and give it a `@Composable override operator fun invoke()` with no parameters. I considered keeping the `Function2` shape and passing the composer through. I'm rejecting that because it keeps the receipt tied to runtime internals that the compiler plugin is supposed to own, and the mask is dead weight anyway. The import switches from `Composer` to `Composable`, and the KDoc stops describing a "(Composer, Int) function". Each call still redraws the whole receipt from the values captured at construction, so that part of the doc stays.

The bigger part is the call sites. The body uses argument names the shared components don't declare, or no longer declare. The headline calls pass `title =`, where the component takes `text`. `ItemView` gets `item`/`setting` instead of `product`/`displaySetting`. The line-item check calls `getLineItemUIState()`, which should be read as the Kotlin property `lineItemUIState`. `GreensEarned` takes `greenEarned`, not `earnablePoints`. `LocationInfo` needs `locationInfoData` and `onLocationInfoClicked`, and the trailing positional `false` becomes the named `displayLocationPickUpHours = false`. That reads better and avoids depending on parameter order after named arguments. `FullWidthIconButton` now declares `text` and `iconResource`. The referral callback is `onSharedButtonClicked`. I'm only renaming here. The values passed through are the same, except for the location click handler.

For that handler I'm using `MiniLocationDialogAction(activity, locationInfoData)` instead of `OpenLocationAction`, so tapping the location opens the mini location dialog. I still need to confirm that its constructor takes the activity and location data in that order. I also need to check how it behaves if `locationInfoData` is null. The sibling composable's field is becoming `LocationInfoData?`, so I should check whether this class's field follows, and whether the location block is already guarded.

The behaviour I'm careful not to disturb lives in the unchanged branches. Loading and unsupported both show the shimmer. Failed-to-vend items use `failedDisplaySetting`, and all other items use `displaySetting`. Dividers go only between items, never after the last one, and an empty item list produces none. The order-total headline still shows with an empty summary list. Greens earned shows only when `greenEarned` is non-null and greater than zero. The favorite button shows only while `isLocationFavorited` is false. Each item row and headline keeps its merged semantics node for accessibility. Beyond this class, every constructor site of `ReceiptMainContentLambda` needs a look, and anything that invoked it with a composer argument must now just call it inside composition.

For tests, a Compose UI test on the receipt should pin down a few things. The shimmer appears for both the loading and unsupported states. A failed-to-vend item renders with the failed display setting. With three items there are exactly two dividers between them, and with none there are no item dividers. Greens earned is absent for null and for zero and present for a positive value. The favorite button disappears once the location is favorited. Tapping the location info triggers the mini location dialog action.